The safe-zone state machine has no way to take a location fix that lands inside or outside a zone. It should move the zone into the matching sending state, or stay settled if it is already there, so the geofence code can report crossings and avoid duplicate sends.

Today the state machine only handles the network outcome. eventNetworkSuccess moves SendingInside to Inside and SendingOutside to Outside. Nothing turns a position fix into a state. The geofence code works out isInside and reads the machine's phase, and the Kind values are now Inside, Outside, SendingInside, SendingOutside and Unknown. I want one entry point for each direction, wrapped in returnStateChanges so callers learn whether the state moved. If the zone is already settled in that direction, the call does nothing. Otherwise the state becomes the sending state and triggerActions runs. I set state only when it is not already the sending kind. The reassignment comment says a reassignment adds a history entry, and I don't want a repeated fix to add one.

I re-trigger while sending and don't skip it. The sender probably rate-limits, and a retry on a new fix helps when a send stalled. The test should pin down several things. Entering from Outside returns true and gives SendingInside. A second fix returns false but still calls startSendingInside. Success settles the zone to Inside. A later fix sends nothing.